The settings screen gates its battery-optimization check and its request for an exemption behind a bare API level number, 23. That number hides its meaning and could be mistyped unnoticed. These version gates should read clearly as Android M without changing behavior.

In the settings fragment, two places compare Build.VERSION.SDK_INT against the literal 23. The first is where onViewCreated asks powerManager whether "com.torreren" is ignoring battery optimizations. The second is the click path that builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. A comment next to the first says the feature exists from API 23 on, but the comparison itself relies on the reader knowing that 23 means Marshmallow. Build.VERSION_CODES.M is that same value, so I switch both gates to the named constant. The >= comparison stays as it is, so the set of devices that take each branch does not change. The comment can stay because it is still accurate. I probably also keep the two gates identical, since the request path assumes the check path ran on the same versions.

This is part of a wider pass that replaces magic numbers with platform constants. StartActivity gets the same treatment, with Int.MIN_VALUE becoming AudioManager.USE_DEFAULT_STREAM_TYPE. No new behavior needs testing. I only need to confirm that both branches still run on API 23 and above and are skipped below it, and that the build and lint pass.